Across the docking code, local variables and parameters carry names that say nothing about what they hold. The same `mty` stands for a newly created frame in one method and for the floating bar being attached in another. `myFacet` holds the old frame's component. The `DockCheck.SaveParm` parameters are simply `x`, `y` and `z`. Some parameters also use the `m_` member prefix, which makes them look like fields. Readers have to trace every use to learn what a value is. I want these names to describe their roles, with no change in behaviour, so the docking logic is easier to maintain.

In `CMiFrameWnd`, the static `CreateMiniObject(Rectangle rect)` builds a `CMiFrameWnd` and holds it in a local named `mty`. It fills `m_prePoint` and `m_preDimension` from the rectangle, adds the frame to `m_pFloatFrames`, and returns it. `AttachWindow(DockFloatWindow mty)` then uses the same name for something quite different, the floating bar being docked into the frame. Through that parameter it reads the dock site, adds the bar to the content pane, sets `m_pCurDockFrame`, and exchanges the pre-floating point and size with the frame's stored geometry. Because one opaque name covers both a frame and a bar, the two methods are harder to read side by side than they should be.

Nothing here is broken in how it runs. The trouble is clarity. The codebase already follows a Hungarian-style habit, with a `p` prefix for object references (`pSection`, `pTmpSection`) and `m_` for fields, and these locals ignore it. I rename the created frame to `pFrame`. I rename the attached bar to `pBar`, which matches how the code already refers to control bars in calls like `DockControlBar`. The existing comments about frame registration and screen coordinates stay as they are. I considered also renaming fields or restructuring `AttachWindow`, but either would widen the change past a pure rename, so I keep it to locals and parameters.

The same pattern shows up in related classes, so I treat them together. `CInternalFrameWnd` mirrors this file. There I change `CreateInternalObject` to use `pFrame`, and `AttachWindow` to use `pBar`. Its `CreateEx` has a `SizePanel` local called `mty`, which becomes `pPanel`. In `CBaseFrame`, `DockControlBlock` takes a parameter named `m_pDockState`, and both `GetDockLeftTop` overloads take one named `m_pTmpContext`. The `m_` prefix makes these look like fields. I rename them to `pDockState` and `pContext`, and I have to catch every use in each body, including the `MoveSection` call. In `DockFloatToolMenuBar`, `myFacet` becomes `pOldFrame`, because it is the previous frame's component that gets shrunk to 0 by 0, or to 1 by 1 if its width stays above zero. In the `DockCheck` interface, `SaveParm`'s parameters become `btDockStyle`, `pBar` and `btMinStyle`. That pattern suggests what the bytes hold, but the implementations still need a look to confirm these names fit. Parameter names in a Java interface do not bind implementers, so those classes compile unchanged, though renaming their parameters too would keep things consistent.

The main risk is shadowing. If a renamed parameter matches a field name, unqualified uses would quietly switch to the parameter. So I need to check that `CBaseFrame` and the frame classes have no fields named `pFrame`, `pBar`, `pPanel`, `pDockState` or `pContext`. The old parameter `m_pDockState` already shared a name with the `DOCKSECTION` field `m_pDockState`. That field is reached only through `pTmpSection.m_pDockState`, so it is unaffected. Another risk is a missed occurrence. Since the old names are gone after the rename, the compiler would report any leftover as an unresolved symbol rather than let it bind to something else.

Other files also take part in this cleanup. I should search the project for any other `mty`, single-letter parameters, or `m_`-prefixed parameters, so the convention ends up applied evenly rather than left half done.

Testing comes down to checking that behaviour is unchanged. The project should compile cleanly. Then I would exercise floating a bar into a mini frame and into an internal frame. The first show should take the bar's pre-floating geometry, and a later show should push the stored `m_prePoint` and `m_preDimension` back into the bar. Docking a block should still create or reuse sections correctly. A regression check can pin down that a frame from `CreateMiniObject` is added to `m_pFloatFrames` once and not duplicated, and that the window's bounds match the rectangle or geometry passed in.